When the play/pause button is tapped, the analytics events come out wrong. On the expanded player, a tap that starts playback is logged as a pause and a tap that pauses is logged as a play. The "was playing" flag sent for mini-player taps is also unreliable. Analytics should report the action the user actually took.

Right now the controller decides whether audio was playing before the toggle by checking whether `playerCallback` is `PlayerCallback.Playing`. That callback is probably not a dependable snapshot of the player's real state at tap time, so the flag can be wrong. The expanded branch also has its events inverted: when audio was already playing, the tap pauses it, yet it sends `onPlayClick`, and the other case sends `onPauseClick`. I'll read the state straight from `audioPlayer.isPlaying()`. The comment says analytics run before playPause, so that call still returns the pre-toggle state. Then I'll swap the expanded branch so playing maps to `onPauseClick` and not playing maps to `onPlayClick`.

The collapsed branch keeps passing `isPlaying` to `tapOnPlayBtnOnMiniPlayer`, but the value now comes from the player. Whether `playerCallback` is still needed as a parameter, and what callers pass for it, needs a look. Tests should mock `audioPlayer.isPlaying()` true and false in both the EXPANDED and COLLAPSED states and check which event fires with which flag. They should also check that other states fire nothing.